In the list of all puppies, a puppy without a thumbnail can crash the screen or show the wrong picture. An empty picture list throws on bind. A missing thumbnail is still loaded as the text "null". A recycled row can keep the previous puppy's photo. A puppy with no thumbnail should show no leftover image, and should never crash the list.

In `onBindViewHolder`, the check reads `pictureUrl?.get(0)?.thumbnailUrl.toString().isNotEmpty()`. An empty `pictureUrl` list throws at `get(0)`. A null thumbnail, or a null `pictureUrl`, becomes the string "null", so the check passes and Glide is asked to load "null". The branch is skipped only when the thumbnail is exactly "". In that case nothing touches `ivPuppyImage`, so a recycled holder keeps whatever the earlier load put there.

I will read the first picture with `getOrNull(0)` and test the thumbnail with `isNullOrEmpty()` before calling `toString()`. Then null, empty and missing all mean "no thumbnail". The existing `get(0)` inside the branch can stay, because the branch only runs when the list has an element. When there is no thumbnail, I will call `Glide.with(mActivity).clear(...)` on the image view. That cancels the earlier request for the view, which is better than simply skipping the load. The same guard and clear probably belong in the featured and my-puppy adapters too.

A test should bind a holder with a real thumbnail and then rebind the same holder with three kinds of item: an empty picture list, a null thumbnail and an empty thumbnail. Each rebind should not throw, should not load "null", and should leave no earlier image in the view.